The names in the menu layout code say the wrong thing, and that slows down anyone reading or changing it. The two static icon slots on Layout are called scrollLeftIcon and scrollRightIcon. Yet the layout draws them as vertical arrows, one above the list and one below it, and ScrollBox already uses them as its up and down icons. The request check that onKey relies on is called isActive, but its own comment says it returns true once the request has been handled. I want these names to match what the code actually does. No behaviour should change.

At present Layout holds two public statics, scrollLeftIcon and scrollRightIcon. App sets them to 364 and 365 at startup, and -1 means no icon. In paint, the first one is drawn centred over the list at listTop - 2 while scrollY > 0. The second is drawn below the list at listTop + listHeight + 2 while scrollY is still less than itemEnd of the last item minus listHeight. Nothing moves left or right. The existing comment even calls them an arrow above and an arrow below. ScrollBox copies the same two fields into upIconId and downIconId, so the vertical meaning is already understood elsewhere. The left/right names are simply misleading.

The request check has the same kind of problem. onKey returns early unless GameController.isActive(pendingRequest) is true. That method returns request <= lastHandled, and its Javadoc reads "True once the request has been handled". "Active" suggests the opposite: a request still in flight. So a reader could easily think keys are dropped while the request is being handled. In fact they are dropped until the request is done. The field comment on pendingRequest repeats the confusing word.

I'll rename in place rather than add aliases or wrappers. The icon fields become upIcon and downIcon, and the check becomes isHandled. Keeping the old names as deprecated duplicates would leave two statics that could drift apart, because App assigns one and ScrollBox reads it. That would be worse than a clean rename. I'll also rename the locals in paint (lx/ly, rx/ry) to upX/upY and downX/downY, so the drawing code reads the same way. The frame-value indices and offsets stay exactly as they are.

The rename touches every place that uses these names. That means the App startup assignments, the isActive definition in App, the ScrollBox field initialisers, and the comment on pendingRequest. Because the fields are public static, I still need to search the rest of the project for any other reader or writer before I'm done. The compiler will flag any I miss. One ordering detail matters here. ScrollBox captures the icon IDs at construction, so App has to keep setting upIcon and downIcon before any ScrollBox is built, just as it does now.

This is a pure rename, so a test should check that behaviour is unchanged. With pendingRequest above lastHandled, onKey should ignore input. When pendingRequest equals lastHandled, or is -1, input should pass through. For paint, I'd check that the up arrow appears only when scrollY > 0, and that the down arrow appears only when content remains below the view. Neither should appear when the matching icon is -1, and the down arrow should not appear when the list is empty.